The custom views read their XML attributes through styleable arrays with opaque ordinal names such as seventhAttrIds. Nobody can tell which array belongs to which view, so wiring attributes is error-prone. Each array should be named after the view it configures, and the views should reference those names.

PhoneInputView reads its label, text size and a third value by calling obtainStyledAttributes with R.styleable.seventhAttrIds and no default style. It reads index 1 as the label, falling back to an empty string, and index 0 as the size. The ordinal name says nothing about ownership. Apart from the obtainStyledAttributes call, only the comment ties seventhAttrIds to this view. The fix is a rename in the generated class, where every array takes the name of its view. The values stay identical, so the phone array is still the same three ids.

Because the contents and order are unchanged, the index-based reads in the view still map to the same attributes. I only need to swap the reference and update the comment. The other views probably reference the old names too and need the same edit. The attrs declarations likely need checking so the names line up. A test should inflate the view with a label and size and confirm both appear. It should also confirm that a missing label gives empty text.